MonthlyPrayerAdapter no longer builds against the shared helpers. TouchTextView now lives in a different package, the FAQ-details launcher is a plain function that takes the activity, and the Jumma check takes the calendar as an argument. The adapter should compile again and keep its current behaviour: the feedback entry still opens FAQ details, and the Dhuhr row is still titled Jumma on Fridays.

The adapter imports TouchTextView from com.utils. It opens feedback by calling startFrequentlyAskQuestionDetailsActivity as an extension on the Activity, with null and 0. It picks the Dhuhr row title with calendar.isJumma(). These shapes probably no longer match the helpers: TouchTextView has moved under com.dorrovia.utils, and the launcher and the Friday check are now ordinary functions that take the activity and the calendar as their first argument. Other call sites are being aligned the same way, such as the ZipDownloaderParams argument renames elsewhere. I could add small extension wrappers so the old call forms still work, but that would create a second API for the same behaviour. Calling the helpers in their current form is the smaller and clearer fix.

The change is purely about calls and imports, so behaviour has to stay the same. The launcher keeps the same null and 0 arguments. On Friday the Dhuhr row title is still jumma and its times stay the Dhuhr times, as the existing comment says; on other days it is juhr. I still need to confirm that isJumma resolves, either from the same package or through an import, and whether other adapters use the old forms. A test should check that a Friday calendar yields the jumma title, a non-Friday yields juhr, and that the feedback action launches FAQ details with null and 0.